When imported data gives a unit of measure as text, the lookup never finds a unit created earlier from that same text. The text is used whole as the unit code, but a new unit gets a shorter code taken from that text. So every import creates another duplicate unit instead of reusing the existing one. The same text should resolve to the same unit every time.

Right now the lookup method sets COD UM to the full incoming description and then calls Load From DB. Only an exception from that load sends it into the branch that builds a new record from the text. That branch gives the new unit the first three characters of the text as its code. So a later load using the full text probably never matches unless the text is three characters or fewer. Each import of a longer description then fails the load and creates another record. The fix is to derive the lookup key the same way the create branch does: IDL.Left(description, 3) in the assignment before the load. I'd rather do that than widen the code a new record gets, because existing units already carry three-character codes. I'll also update the doc comment and leave the tracing calls around each step as they are.

Edge cases: Left on text shorter than three characters should return the whole text, which still matches what the create branch stores. Two descriptions that share their first three characters will resolve to the same unit. I should confirm that this is acceptable. A test should import the same long description twice and assert that only one unit exists afterwards. It should also check that an existing unit whose code is that text's first three characters is found without a new record being created.